The override class for MyTweetRecyclerViewAdapter is hard to read. The init$args parameter is called initializeTemp, and java.lang.Object is written out in full although plain Object works. The naming should match the sibling override classes, such as the NewsPresenter one, so these hand-read dispatch classes stay consistent and easy to review, with no change in behaviour.

In this adapter override, init$args takes its caller-supplied array as initializeTemp. It stores items into slot 1 and listener into slot 2. It then returns an array whose single element names the no-argument RecyclerView$Adapter constructor. _access$dispatch spells java.lang.Object out in full in its return type, its varargs and the cast it applies to args[0] in the 651603483 case. Nothing here is broken. The odd name hides that this array is the same one init$body later receives as its arguments, and the full qualification is noise wherever Object resolves to java.lang.Object. That holds as long as no other class named Object is imported, which I still need to check in the imports.

I rename the parameter to args, which is the name the NewsPresenter override uses for the same role. I also shorten the qualified types to Object and leave the existing comments as they are. A wider cleanup could touch other parts of the file, but I keep this pass small. One thing to watch: _access$dispatch already has a varargs parameter called args. The name is only ever declared once in each method, so there is no clash. The hash-code cases, slot indices, casts and the constructor descriptor string stay exactly as they are. A test should confirm that dispatching case 651603483 still fills slots 1 and 2 and returns the same single-element descriptor array.